In MainActivity's onActivityResult, the QUESTION, SET and LOGIN branches compare the result code against a bare -1. A reader cannot easily tell what that number means. These checks should use the named Android constant for a successful result, so they read clearly and match the platform's convention.

Right now onActivityResult switches on requestCode. For QUESTION, it refreshes mMainFragment and opens TiWenActibity. For SET, it switches mMainBottomTab to tab 0 and starts LoginActivity for a LOGIN result. For LOGIN, it calls mMineFragment.startData(). Each branch runs only when resultCode == -1. That value is what Activity.RESULT_OK stands for, so the behaviour is correct but the intent is hidden behind a number. MainActivity extends Base1Activity, which probably extends Activity in the end, so RESULT_OK should resolve without a qualifier. I should still confirm that nothing in the hierarchy shadows it.

I am replacing the literal with RESULT_OK in all three branches rather than adding my own constant. The platform constant is what the child activities probably pass to setResult, so both sides will use the same name. Behaviour stays identical, because the value compared does not change. There is nothing new for a test to cover beyond checking that the three flows still fire on a successful result and stay idle on cancel.